In the launcher's game view, the menu button is only an icon, and users do not always realise it opens the menu. A text label should appear next to the button. It should be visible whenever the game view is shown and hidden when the user leaves the game view. The label should never linger on the default launcher screen or be missing in game view.

Today LauncherActivity looks up menuButton in its setup code and toggles it in two places. The game view entry path sets it VISIBLE alongside setMenuShown(true) and showGameView on bottomNavBar. The default path sets it GONE alongside setMenuShown(false) and showDefaultView. The layout is getting a separate text view with id menu_button_text for the caption. The activity has to find it the same way it finds menuButton and drive its visibility in exactly the same spots, or the caption and icon drift apart.

I could wrap icon and text in one container and toggle that instead. But menuButton is an ImageView that other code probably references for click handling, so wrapping it would mean a wider layout refactor. A second TextView field toggled next to the icon is the smallest change. I keep the lookup before applyWallpaperAndTheme, which runs last and touches views found earlier. I still need to check whether theming should recolour this text and whether the layout's initial visibility is GONE. A test should enter and leave the game view and assert that the text's visibility matches menuButton each time.